The Base64 encoder in Base64Codec produces correct output, but it is hard to read and review. Its main loop and its one- and two-byte tail branches track output positions through a chain of temporaries and leftover expressions, so it is not easy to confirm which slot each symbol lands in. I want the encoder rewritten so that each 3-byte group visibly becomes four symbols and each tail visibly gets its symbols and '=' padding. The encoded output must stay byte-for-byte identical for every input. The UTF-8 helper it calls should get clearer parameter names too.

Right now the encoder walks toBase64 up to limit, which is the length rounded down to a multiple of 3. For each full group it reads three bytes through secondIndex and thirdIndex and writes four symbols through pos1, pos2 and pos3, then jumps steps and index forward by hand. The one-byte tail uses second, third and fourth as output positions and ends with a fourth++ whose result is never read. The two-byte tail reuses steps in a different way. The logic is right, but every write depends on a temporary declared a line or two earlier, and the names say nothing about what they hold. There are also leftovers with no effect: "| 0" ORs, and (byte) casts on map lookups that the one-byte branch already does without, so map is probably a byte array already.

I will replace steps with a single output cursor that advances by post-increment on each write. The input reads will also use index++. Each group and each tail then reads as a plain sequence of writes. I am not pulling the 6-bit slicing out into a helper. Keeping the shift-and-mask expressions inline and unchanged makes it easy to check them against the old ones, and a helper would bring in more indirection than this small loop needs. The masks with 255 stay where they are, since they stop sign extension from negative bytes reaching the map index. Dropping "| 0" and the casts does not change any value.

The cases I need to keep exact are empty input, where limit is 0 and the tail switch runs at once; lengths that are exact multiples of 3; one-byte tails, which get two symbols and two 61 pads; and two-byte tails, which get three symbols and one pad. The cursor must land exactly at the end of out in every case. The sizing of out happens elsewhere in the method, and I will leave it alone.

In Utf8Codec, toBytes and fromBytes only get their parameters renamed to text and bytes. The now-unused Charset import and local variable go away. Both still use UTF-8. Tests should compare the encoder against a reference Base64 encoder for inputs of length 0 through 5 and a longer buffer, and include bytes with the high bit set so the masking is exercised.